Crash reports are lost whenever their upload fails. When the crash server refuses a report or cannot be reached, the failure is logged and then swallowed, so the report is not kept for another attempt. Saved dumps and logs left from an earlier run should stay on disk after a failed upload, and a new report submitted during the failure should be saved too. All of them should go out on the next start and be cleared only once the server accepts them. Field values sent with a crash should also arrive intact, including any special characters.

Right now `sendDataByPost` catches every exception, prints it and returns an empty string. `sendLog` wraps that call in its own catch-and-print. So the code that submits a bug sees a normal return whether the POST worked or not. In the submit path, the branch that calls `sendLog(data)` never reaches its catch block, and nothing writes the report to the bugly directory. Callers that upload saved files probably cannot tell a failure from a success either, so files may be removed even though the server refused them. I need to check those callers.

I want the failure to reach the caller instead of adding a return code. I'll make `sendDataByPost` and `sendLog` declare `throws Exception` and rethrow after logging. In the submit method, the existing catch then writes the report to a new timestamped `.log` file under `getBuglyDir(context)`, but only if `data` is non-null and non-empty. The other save branch, which already writes a timestamped log, gets the same guard, so empty reports never become empty files. Every caller of the two methods has to be checked so that it either handles the exception or keeps the file it was sending. The code that deletes saved dumps and logs should do so only after the upload returns normally.

Some smaller problems come up along the way. `readFile` keeps going when `FileInputStream` fails to open, so the later read runs on a null stream and throws. It should return "" straight away, and the stream should be closed in a finally block rather than only on the success path. The response stream in `sendDataByPost` is never closed, so I'll close it after reading. The device-info values are added as `BasicNameValuePair` entries without encoding, so characters such as `&` or `=` in a value can probably break the form body. I'll URL-encode each value as UTF-8.

The test should put a saved `.log` and a `.dmp` in the bugly directory and make the crash endpoint refuse every request. Then it starts the game and waits for two refused posts. It then submits a new bug and checks that the directory holds three files, with the original two still there. After failures are switched off and the game starts again, each saved report and the new one should have been posted twice in total, once refused and once accepted, and the directory should end up empty.